The shared preferences holder exposes its two stores under single-letter names, `b` and `c`. Every caller, in the camera activity and across the tests, has to remember which letter holds which settings. One store holds user preferences such as resolution, UI scale and orientation lock. The other holds frame mode, stabilisation, fps, first-run flags and scope toggles. Mixing them up silently writes a setting where nothing reads it. I want both stores to have descriptive names, so a reader can tell the right store at every call site. No stored key or behaviour should change.

Today every access goes through `b_2.b` or `b_2.c`. From the call sites I can work out the split. `b_2.b` is read and written for "prefResolution", "prefUIScale", "prefLockOrientation", "prefUseDeferredProcessing" and the review-time editor stored in `ReviewPrefs.editor`. These all look like the app's default preference file. `b_2.c` carries "frameMode", "KEY_STAB", "fps", "KEY_USE_WAVEFORM", "KEY_CPU_HISTOGRAM_ENABLED", "debug_mode" and the whole family of "firstrun…" flags. These are the capture and processing state. Nothing in the letters themselves tells you this, so every new test or feature has to re-learn it.

The fix is a straight rename: `b` becomes `default` and `c` becomes `processorSettings`. "default" matches what that store appears to be. "processorSettings" fits the frame, stabilisation and scope settings it carries, and is probably named after its preference file, though that still needs a check. I am not adding aliases or deprecated forwarding properties that keep the old letters alive. Two names for the same store would bring back the ambiguity I am trying to remove. Since the holder is internal to the project, updating every caller in one pass costs little. I also considered wrapping each store behind typed accessors per key. That is a much larger change touching semantics, and it is not what is needed to make the call sites legible.

The rename has to reach every caller. That includes the activity's resolution lookup, the debug-view check, the waveform toggle load, the screen-tap hint and the "firstrun 3.0.5" review-time block. It also includes the camera controller that writes "fps" and "KEY_STAB", and the tests: CameraScreenTest, CameraControllerTest, ModeChoiceTest and others. Any Java caller, or any reflective or `@JvmField`-style exposure of the old names, still needs a look. A missed site would fail to compile, so the compiler is my safety net for Kotlin. I should also check that a property named `default` reads fine at call sites, and that nothing else in the holder clashes with it.

The edge case worth care is the mapping itself. At each call site the letter must go to the right new name. Swapping them would compile cleanly but read or write keys in the wrong store. The rule is mechanical: `b` always becomes `default` and `c` always becomes `processorSettings`. I will not "correct" any site that looks like it uses the odd store for its key. For example, "firstrun 3.0.5" is read from the processing store while the review time goes to the default store. Changing which store a key lives in would lose users' saved values, and that is a separate decision.

The tests in this file mostly seed preferences before launching the activity and assert afterwards. Examples: clearing the processing store and checking that both first-run flags end up false, waiting for "KEY_STAB" to reach `DIGITAL`, and checking that "prefUseDeferredProcessing" flips in the default store after the sound toggle. All of these just switch to the new names with the same keys, values and store pairing. The finally blocks that remove "prefLockOrientation" and "prefUseDeferredProcessing" keep targeting the default store.

As for pinning down the result, the existing assertions are already the right net. ModeChoiceTest reads "prefResolution" and "prefUIScale" back from the default store after picking in the popup. CameraControllerTest reads "fps" and "KEY_STAB" from the processing store after capture results and stabilisation cycling. If any of those sites were mapped to the wrong store, those round trips would fail. So the suite passing unchanged in substance is the evidence the rename is faithful at those sites.